Right now, once you hold an HMac you cannot tell which HMAC spec it was created with. Checking a MAC over a single buffer also takes two calls: one to feed in the data and one to verify. Callers such as the new streaming cipher code want to read the spec off the HMac itself. They also want to verify data and MAC together in one call that still compares in constant time.

Today HMac is an empty marker interface that extends Hash. JvmHMac takes its HMacSpec only as a constructor parameter. The spec picks the JCE algorithm name: "Hmac" plus the hash name with dashes stripped. After that it is thrown away. Code that receives an HMac therefore has to carry the spec around separately. That is probably what the cipher code needs, for example to size tags, though I still need to check that. The existing HMac.verify(mac) finishes and compares with constantTimeEquals, throwing GeneralSecurityException on a mismatch. The caller must call update first.

I'll give HMac a body with a read-only spec property. JvmHMac then only has to turn its constructor parameter into an override val. I'll also add an overload of verify that takes data and mac, calls update, and then delegates to the existing verify. That way the constant-time comparison and the exception stay in one place. Any other HMac implementations now have to supply spec, and I still need to check whether there are any. A test should confirm that spec round-trips. It should also confirm that verify(data, mac) accepts a correct MAC and throws GeneralSecurityException on a tampered one.